Several read queries in the recordship DAO keep running after the caller has given up on them. When the coroutine or job that asked for recordship lists, a single recordship, the counts, or the record lists is cancelled, the database query still runs to the end, holding a connection and, for the record-list reads, an open transaction. On large tables this wastes time and can delay other work waiting on the database. Cancelling the caller should stop the query in flight, with no change to results when nothing is cancelled.

Each of these DAO reads builds a statement and returns results from a `call()` method that opens a cursor with `DBUtil.query(__db, _statement, false, null)`. The last argument is the cancellation signal, and today it is always null. An identifier `_cancellationSignal` is already in scope in each of these methods. It is probably created next to the statement and handed to the coroutine runner, so cancelling the caller flips that signal. Because the cursor never sees it, SQLite goes on stepping through the query even though nobody will read the result.

The affected paths are the list of `RecordshipEntity`, the two single nullable `RecordshipEntity` lookups, the two `Integer` count queries, and the three `List<RecordEntity>` reads that run inside `__db.beginTransaction()`. All of them share the same gap, so I want to fix all of them together. Fixing only some would leave cancellation working in one place and not in another.

The simplest fix is to pass the existing `_cancellationSignal` into `DBUtil.query` in place of null. Other fixes are possible. I could check for cancellation by hand inside the row loops, or wrap the cursor myself. But the query helper already takes a signal, and it can interrupt the native query itself, not just stop between rows, which matters most for the COUNT queries that produce a single row after scanning. I need to confirm that the signal is one object shared with whatever cancels it. A fresh, unconnected instance would compile and do nothing.

Then I have to work out what happens when cancellation fires. The query throws, probably an `OperationCanceledException`, either from `DBUtil.query` itself or while the cursor is being stepped. If it throws from the query call, `_cursor` is never assigned, and the inner try/finally that closes the cursor is never entered, so nothing leaks. If it throws during iteration, that finally still closes the cursor. For the three transactional reads, the exception has to leave the outer try without marking the transaction successful, and the matching `endTransaction` has to run. I still need to check the surrounding finally blocks to make sure that holds. For the count queries, the existing `moveToFirst` fallback and the comment that COUNT(*) always yields one row only cover the normal path. A cancelled count ends in an exception, not a 0, and that is the correct result. On the normal path, with no cancellation, a signal that never fires should leave every result exactly as it is now.

Nothing outside these `call()` bodies should need editing, as long as the signal is already wired to the caller's cancellation. I should look at other read methods in this class, beyond the ones I touch, to see if any still pass null. Flow-returning or observable queries may manage cancellation another way and should stay as they are.

A test should start one of these suspend reads against a table large enough, or a query slow enough, that it is still running when the calling coroutine is cancelled. It should assert that the call ends with cancellation rather than returning data, and that the database is left with no open transaction, so a following write succeeds. A second test should run each query with no cancellation and pin down that the lists, the nullable single results, and both counts are unchanged.